On the associations and unions screen, the tab contents are mirrored for any language other than English, not only for Arabic. A user whose app language is neither English nor Arabic gets the reversed Arabic tab order. Only Arabic should get the mirrored order, and every other language should follow the English one.

In the pager's item lookup, each of the four cases checks whether `LangHelper.getLangShortName(getBaseContext())` is not equal to "en". If so, it picks the mirrored fragment. In the mirrored order tab 0 is `ReportsActivity.newInstance(4)` and tab 3 is `PageFragment.newInstance(22)`, with the reverse in the default order, and tabs 1 and 2 swap the same way. The comment says the mirroring is meant for the Arabic layout. Testing against "not English" makes every other language, including an unrecognised or missing code, fall into the Arabic branch. The layout is probably left-to-right there, so the tabs look scrambled.

I am flipping the test in all four cases to a positive match on "ar". That makes English the default and Arabic the single exception. I keep the existing switch structure instead of reworking it, so the change stays small. A test should check that "ar" yields the mirrored mapping, and that "en" and some third language code both yield the English mapping for tabs 0 to 3.